Several classes and methods carry numbered suffixes that say nothing about what they do: ImageLoader2, ImageLoader3, openConnection2, openConnection3 and ALBUM_PATH2. This makes the code harder to read and invites confusion about which variant to use. They should get plain, descriptive names across the app and tests, with no change in behaviour.

The view package has two loaders. ImageLoader2 does the three-level load (memory cache, file cache, network) for plain ImageViews. ImageLoader3 does the same for RoundImageView, always using the image bitmap and always showing a placeholder. The numbers tell a reader nothing. I am renaming ImageLoader2 to ImageLoader because it is the general one, and ImageLoader3 to RoundImageLoader because of the view type it serves. The static helpers openConnection3 in this adapter and openConnection2 in MapDetailActivity each live in their own class, so both can just be openConnection without clashing. MyApp's ALBUM_PATH2 is the external storage root, so SDCARD_PATH describes it.

This is a pure rename. I need to update every reference: the adapter's imports, field and constructor call, MapDetailActivity's cover and thumb loaders, ScapeImageActivity, the nested PhotoToLoad, PhotosLoader and BitmapDisplayer types, the RoundImageLoader doc comment, and ImageCacheTest. Other users of ImageLoader3 and ALBUM_PATH2 probably exist and still need a look, as does any class that may already be named ImageLoader. The existing ImageCacheTest should keep passing under the new names. It checks that a broken fetch returns null from getBitmap and leaves no cached file, for both loaders. That shows behaviour is unchanged, and a clean build shows no stale reference remains.